The Immich and ownCloud/WebDAV providers each carry their own copy of the same upload plumbing: a request body that streams the local file, and the guess of whether an upload date is in seconds (local media store rows) or milliseconds (cloud rows). The copies can drift apart. I want one shared behavior for both, with no change to what either server receives.

Right now OwnCloudProvider's upload builds an anonymous okhttp RequestBody. It reports mimeType through toMediaTypeOrNull and size as the content length, and it writes by opening source() and copying it into the sink. ImmichProvider has the same object almost line for line. The date handling is duplicated too, but each copy runs the other way. ownCloud treats a value in 1 until 100_000_000_000L as seconds and keeps it, and otherwise divides by 1000 for X-OC-Mtime. Immich multiplies the same range by 1000 to get milliseconds for Instant.ofEpochMilli. Two inverted copies of one threshold are easy to break, so I want a single rule.

I'm putting both helpers on CloudHttp, since both providers already use it for requests. There is a body builder that takes mimeType, size and the source lambda. There is also a normalizer that always returns milliseconds. ownCloud then divides that by 1000 for seconds. I checked that this gives the same result. A value in range becomes date*1000/1000, which is date. Anything else, including 0, takes the same /1000 path as before. So the X-OC-Mtime header does not change. The imports that only the inline bodies used (MediaType, toMediaTypeOrNull, RequestBody, BufferedSink, okio.source) go away in both providers. A unit test should pin the boundaries of the normalizer: 1 and 99_999_999_999 are treated as seconds, while 0 and 100_000_000_000 pass through unchanged. It should also check that the streamed body reports the given size and content type.